Many controllers name their single-endpoint request method `loadStyles`, even when it fetches zones, carts, logout, categories and so on. In the brand-zone controller this needs a comment explaining which method is called and what it posts to. Each method should instead be named for what it requests, so readers and searches are not misled.

In the brand-zone controller, request code 290 calls a private `loadStyles`, which posts common params to `ApiEndpoints.informationZonesIndexUrl` and parses a `BaseBean<BrandZoneBannerBean>`. A comment at the call site has to explain that this is the class's own private method and not BaseController's private one of the same name. The same generic name appears in the config, category, cart, bankcard, address, update and other controllers, each hitting a different endpoint. The name describes none of them, so grepping for `loadStyles` gives a pile of unrelated requests.

I'll rename the method here to `loadZoneIndex`, after the endpoint it calls, and drop the comment, since the new name says enough. The other controllers get the same treatment, each named for its own endpoint. These are private methods, so only each class's `handle` switch calls them. The rename changes no behaviour: request codes, params and callbacks stay as they are. A test would just check that code 290 still posts to the zones index URL.